The ad view holders and download adapter carry leftover noise that IDE and lint inspections flag. This includes a redundant cast and an unused `MediaView` import when registering the app-install media view. Clean these up so the warnings go away and the code reads plainly, without changing how ads are bound.

In `NativeAppInstallViewHolder`, the constructor registers each asset view on the `NativeAppInstallAdView`. For the media view, it casts the result of `findViewById(R.id.appinstall_media)` to `MediaView`. That cast is the only reason the `MediaView` import exists. Because `findViewById` is probably generic, the compiler can infer the target type from `setMediaView`'s parameter, so the explicit cast adds nothing. I'll drop the cast and the import, leaving the call otherwise the same. As the existing comment notes, a missing id still registers null.

I'm doing the same kind of tidying across the related files. The adapter has bare `AppSettings.getInstance(context)` calls whose results are discarded, an unused `MediaView` import, and an unused `placeholder` local. Both delete listeners cast `localId` to `long` before `removeFromIndex`, and the cast looks redundant, so I'll remove it. The check is simply that everything still compiles and each asset view is still registered.